Several test classes each repeat the same boilerplate. One piece tells Robolectric's ShadowMediaPlayer that the app's music and samples last half a second. Another sends the game's type-8 event JSON to open a lesson node's menu. The copies invite drift, and any new test has to remember them. This shared setup should live in the common test support, so every test gets the same short media durations and a single way to reach a lesson menu.

Right now GameBootTest, GameMapTest, SettingCentreTest and EntranceTestTest each call ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo in their own @Before, right after AppTestSupport.setUp(). AssignmentTest and CinemaTest each build the same type-8 JSON (nodeSign "2", nodeTitle "Lesson", position "0", status "0") and then call AppTestSupport.open(game) to get the LessonUpActivity. I'll move the media provider into AppTestSupport.setUp(), after server.reset() and before the other state resets, so every test starts with half-second media. A test that needs longer can still set its own provider after setUp, and a comment will say so.

For the lesson, I'll add a static helper on AppTestSupport that takes the GameActivity and a nodeId, sends the event and returns the opened LessonUpActivity. Only the nodeId varies, so that is the only parameter. Then the per-class provider calls and their now-unused ShadowMediaPlayer imports have to go, and both lesson sites switch to the helper. The existing tests already cover the behaviour: the lesson menus still have to reach their module counts, and the media-driven flows still have to finish with the shared default.